The image-loading code for complaint thumbnails calls Glide through unclear single-letter names instead of its documented API. Nobody can tell what each step does, and it breaks whenever the library is updated. The thumbnails should load the same way but read as plain, named Glide calls.

In AdapterComplaint, each ComplaintImage cover is loaded with a chain like i.b(context).a(url).a(w, h).d().a(drawable).a(view), with the class imported as com.bumptech.glide.i. Reading it, a(w, h) is the 58dp size, a(R.drawable.compaint_opu_icon) is the placeholder, and a(coversHolder.coverView) is the target. The bare d() is the hard part. The other call sites I am converting use the same letters, and there d() lines up with centerCrop and a() with dontAnimate. So I map this chain to with, load, override, centerCrop, placeholder and into, and import Glide by name. I keep the sizes and the drawable unchanged. A wrapper helper would only hide the same calls again, so I write the Glide calls directly.

The same cleanup applies across the other adapters, activities, fragments and the ad service, plus the EventBus calls in OrderPublishDialog. Any remaining i.* or k.* imports elsewhere probably still need a look. A test should check that a complaint cover still shows the placeholder first, then a center-cropped 58dp image in coverView, and that the click listener still fires.